The shell navigation test that checks home resets the back stack also checks that each screen pushed by id 2 through 5 can be found under its own fragment tag from GlobalVariables. Those tags are internal details, not what users see, so the test should stop pinning them and keep only the checks on which screen shows and the back-stack count.

Right now the test calls main.pushFragment(1, null), checks that the current screen is a HomeFragment and that the back stack is empty. It then pushes ids 2 to 5 with null arguments, idles the main looper, and asks the support FragmentManager for ServicesFragment, OffersFragment, ServiceDetailsFragment and OfferDetailsFragment under SERVICES_FRAGMENT_TAG, OFFERS_FRAGMENT_TAG, SERVICE_DETAILS_FRAGMENT_TAG and OFFER_DETAILS_FRAGMENT_TAG. That ties the test to which tag string each transaction uses and to whether replaced fragments stay findable by tag, which is how the FragmentManager handles things, not what the user sees. Any change to tagging would break this test even when navigation behaves correctly. It also pushes the detail screens with null arguments just to reach the tags, which probably doesn't match real use.

I'll delete that block and stop at the back-stack assertion, so the test covers only home being shown with an empty back stack. With it goes the only use here of the FragmentManager import and of GlobalVariables, so both imports come out. The fragment class imports still need a look; they're probably used by other tests in the file, so I'll leave them. I'm not rewriting the tag check another way. If screen-per-id mapping needs coverage, it belongs in a check on the visible screen, not on tags.